The base class behind the edit update title list fragment does not fit the fragment built on it. It is tied to a set of in-house helpers for the component, context wrapping and the default view model factory. Its view model bound is a generic list type, and the factory comes from an unclear call. The fragment is an Android entry point that supplies its own view model, so the base has to follow the standard Hilt fragment contract and accept the master list view model. Without this, injection, context wrapping and view model creation cannot be trusted.

Right now `Hilt_EditUpdateTitleFragment` extends `INKRMasterListFragment<ViewModel>`, bounds `ViewModel` by `ListViewModel<?>` and implements `ComponentOwner`. It wraps the context once in `initContext` with `FragmentContexts.Wrapper` and reads the get-context flag through `GetContextFix.isDisabled`. `onGetLayoutInflater` rewraps the inflater on every call. It builds a `FragmentComponentProvider` lazily under double-checked locking. The default view model factory comes from a call on `androidx.activity.ktx.R.RemoteActionCompatParcelizer` with `ViewModelFactoryEntries.FragmentEntry`, whose purpose is unclear. That call then runs `factoryCreator().create(this, getArguments(), factory)`.

The need comes from the subclass. `EditUpdateTitleFragment` is annotated `@AndroidEntryPoint` and is moving to `Hilt_EditUpdateTitleFragment<EditUpdateTitleViewModel>`, overriding `viewModel` directly. A base whose bound is `ListViewModel<?>` and whose contract is a private `ComponentOwner` does not line up with what Hilt expects of a generated fragment base. The master list base probably bounds its own parameter by `MasterListViewModel`, so the bound here should be `MasterListViewModel<?>` to match. I still need to confirm that in `INKRMasterListFragment`.

Rather than keep a parallel set of helpers that copy Hilt's runtime, I will use Hilt's own types directly. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will create wrappers through `FragmentComponentManager.createContextWrapper` and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the factory it will use `DefaultViewModelFactories.getFragmentFactory(this, factory)` with `ViewModelProvider.Factory`. I could keep the entry-point lookup and only rename types. But that keeps an odd call whose meaning is unclear, and it passes `getArguments()` by hand. The Hilt helper takes only the fragment and the delegate, and probably reads the arguments itself. I want to check that saved-state arguments still reach `SavedStateHandle`.

The structure stays as it is. `initContext` still creates the wrapper only when `contextWrapper` is null, so the first attached context sticks. The inflater is still wrapped fresh on each call. The volatile field and lock still guarantee one component manager even if two threads race. I am not touching the `injected` flag or the inject path here, though they should still work with the new generated component.

The same move is needed elsewhere. `Hilt_StoreUpdateTitleTabFragment` is generic over the master list view model in the same way, and `Hilt_StoreUpdateTitleFragment` extends `BaseFragment` with no type parameter. Both switch to the same Hilt types, including their factory override. `EditUpdateTitleFragment` drops its unclear imports and callback interface in favour of `EditUpdateTitleSectionView.EditUpdateTitleSectionViewCallback`, and supplies the type argument. Other users of the `common` helpers probably need the same treatment before those helpers can go.

A test should check that `getContext()` returns a wrapper bound to the fragment after attach and keeps returning the same one. It should check that inflaters from `onGetLayoutInflater` are wrapped, and that `generatedComponent()` returns one component across repeated and concurrent calls. It should also check that `viewModels<EditUpdateTitleViewModel>()` resolves through the Hilt default factory. Fragment arguments should still be visible to the view model's saved state.